The gem synthesis panel still uses the old names for item fields and the panel title setter. The Item class and CtrlContainer now call these slotX, slotY and setTitle, and the other panels already use those names. The panel needs to match them so that it compiles again and the category filter and tab titles keep working.

Item's fields are being renamed across the project. The bag, mount and upgrade panels are moving from uid, id and nameKey to slotX and slotY, and from setCaption to setTitle. In this panel, the filter loop compares the selected value against item.id. It also checks item.templateId against the category ranges: 322000000 to 322006004 for category 1, and 322010001 to 322010010 for category 2. setScrollIndex calls setCaption for the two tabs. Once the old members are gone, none of this will resolve.

I am only renaming references here. id maps to slotX, which matches what MountPanel does with its equipped check. templateId maps to slotY. The range bounds, the isLocked check and the fallback that any other category accepts every unlocked item all stay as they are. I will grep for any remaining references to the old members in this file and elsewhere. A test should check that category 1 and category 2 still keep exactly the items whose slotY falls within the inclusive bounds. It should also check that the currently selected item is excluded, and that tabs 1 and 2 set the titles "宝石合成" and "宠物精华合成".